The BaseInitializer test also writes a value into the default MMKV store and reads it back. That ties the test to MMKV's native library loading and storage behaviour under Robolectric, which can fail outside a device. The test should check only what the initializer itself is responsible for.

The test in BaseInitializerTest currently does three things. It asserts that the MMKV root directory exists and is a directory. It checks that ShadowLog holds the "--->init-MKV--MMKVRootDir：" message with the absolute path under the BaseInitializer tag. Finally it calls MMKV.defaultMMKV() to encode "k" as 3 and decode it back with assertEquals. That last round-trip exercises MMKV's own storage engine. It probably needs native code, which Robolectric on the JVM can't reliably load, so it makes the test fragile and checks third-party behaviour rather than ours.

I'm dropping the encode/decode assertion and keeping the directory and log checks, which are enough to show the initializer ran and configured the root dir. I considered mocking MMKV, but the round-trip adds no coverage of our code. Removing it makes the MMKV and assertEquals imports unused, so both go; assertSame and assertTrue stay.